Event ids across the launcher are written as bare integers such as 1031, 1114, 1149, 1057 and 1178. In RoomScreenView, and in other classes like SettingPopup, MainActivity and TileModeViewPager, nobody can tell what an id means without hunting down every place that dispatches or handles it. That makes it easy to register under one number and unregister under another, or to dispatch the wrong id. Every event id should be referred to by a readable, shared name. Behaviour must not change: the same events are sent, observed and handled exactly as they are today.

Right now RoomScreenView works with raw event numbers throughout. On attach it registers for 1057, 1031, 1149 and 1178, and on detach it unregisters the same four. It dispatches 1114 with a Uri both when a pendingUri is waiting and in the quick-menu branch. Its onEventDispatched switch has a case for each of the four observed ids. A comment already warns that the attach and detach sets must match, and that is exactly the kind of pairing bare numbers make hard to check by eye.

There is no bug in the logic. The problem is readability and consistency. The numbers carry no meaning. From the surrounding code I can work out roughly what each one is: 1031 carries a Boolean and refreshes rooms, so it is the profile-changed event. 1178 calls refreshSettingButton and is dispatched by SettingPopup on dismiss, so it is close-settings. 1149 wraps its data as "action?cmd=", so it is the quick menu. 1057 checks "notice_mod_date", so it is the new-date-updated event. 1114 is handled in MainActivity by handleUri, so it is exec-action. I'll name the constants after those roles. LauncherHelper already exposes shared static helpers like supportFloatingView and uiVibration, and every file already references it, so the names go there as EVTID_ compile-time constants.

One alternative is a private constant block per class, but that would duplicate definitions, and two classes could drift apart on the same id. Another is a Java enum, but EventDispatcher takes int ids, and switch statements need compile-time constant ints. So the new names have to be static final int fields with literal initializers. If they weren't constant expressions, every case label would stop compiling.

Every value must equal the literal it replaces, or events silently stop reaching their observers. The same mapping has to be applied in every other file that uses these ids. SettingPopup, MainActivity and TileModeViewPager all change together with this file, and further files change too that I still need to check for leftover literals. In SettingPopup, 1031 has to map to the same constant used here, and 1178 has to be the id SettingPopup dispatches and RoomScreenView listens for. I'll leave the odd bare call to getQueryParameter("cmd") after dispatching pendingUri alone, since this work is only about renaming.

As for testing, a small unit test should assert each constant's numeric value: EVTID_EXEC_ACTION is 1114, EVTID_PROFILE_CHANGED is 1031, EVTID_QUICK_MENU is 1149, EVTID_CLOSE_SETTINGS is 1178 and EVTID_NEW_DATE_UPDATED is 1057, plus the others in use. That pins the wire values against an accidental renumbering. Beyond that, a smoke check should show that closing settings still refreshes the setting button and that a quick-menu command still reaches MainActivity's handleUri.